When the radio screen stops, the once-per-second progress updates and the blinking of the paused indicator keep running. Each return to the screen can also queue another progress update on top of the old one. Both should stop with the screen and resume cleanly when it comes back.

In the stop path of the screen I currently unregister the playlist receiver and null out titleView and seekBar. I don't touch progressRunnable, which is posted on timeView, and I don't touch blinkTimer. So after the screen stops, the runnable keeps posting itself and the blink keeps going. There is a second problem in the progress refresh. When audioService.isPlaying() is true, it posts progressRunnable after 1000 ms without first removing any copy that is already pending. Every time onStart refreshes or the service reconnects, another chain gets stacked on the existing one.

The fix is to remove the callbacks from timeView and stop blinkTimer in the stop path, before titleView and seekBar are nulled. Both calls need null guards. I'm not adding a resume step, because onStart's refresh and the next service connection should restart them. That restart path is probably worth confirming for the blink. In the refresh I'll remove any pending progressRunnable just before posting it again, so at most one copy is ever queued. A test should check that nothing stays posted after stop, and that repeated starts still give a single one-second tick.